Every activity that extends the generic form base class has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar or container. This is noisy and easy to get wrong. Subclasses should reach those views directly through mBinding, with no cast at each call site.

Right now MakeAppointmentRequestActivity casts mBinding to ActivityGenericContainerBinding in two places. One is in setupEventListeners, to attach onBackClicked to the toolbar's navigation. The other is in setupViews, to set the schedule-appointment page title. The same cast shows up in many sibling activities, including DisputeLodgeActivity, which also uses it for container. The cast is needed because the base class probably declares mBinding with a more general type. The cause probably belongs in GenericFormActivity, and in SMSGenericFormActivity too, since SMSFormActivity uses the same cast. That base declaration still needs a look. Once mBinding is typed as ActivityGenericContainerBinding there, the cast is redundant and can go.

I could add a helper accessor that returns the typed binding. Simply typing the field properly is cleaner, and it keeps every call site as plain mBinding access. Behaviour does not change: the same title, the same listener, the same views. ChangeEmailAddressActivity likewise drops a FormFieldView cast on the values from getmFormFieldViewMap, which suggests that map gets a typed value as well. A compile of every subclass is the real check. A light UI test should confirm the title text and that back navigation still fires.